The credit card payment screen is out of step with the rest of the app. The event dispatcher and the connection API it depends on have been reworked, but this screen still registers itself and calls the server under the old names. As a result it no longer builds against the current code, so card prefill and card payment are broken. The screen should work as it did before. It should register so the prefill reply reaches it and fill the form from that reply. Both payment paths, the member one and the plain one, should reach the server again.

Today the activity implements EventDispatcher.RoomListener. At the end of setup it assigns itself to chatStateManager.roomListener and then calls protocol.requestCreditCardData on the connection. The reply arrives through onRoomChanged, which copies fields from messageDraft into the views and never fills the CVC field. The two submit paths encrypt the card number and CVC together and call protocol.payByCreditCardAsMember and protocol.payByCreditCard. The dispatcher and connection now expose these under different names. The listener slot is userListener, the callback is onCreditCardData, and the calls go through heartbeat: sendGetSessionStatus, chargeCreditCard and registerCreditCard. Nothing in this file matches anymore. Other screens, such as the bank transactions list and the video chat activity, are being moved onto the reworked API the same way, so the fix here is a straight rename that matches the new interface. Wrapping the new names behind the old ones would keep two vocabularies alive and is not worth it.

I keep the order of the two setup statements exactly as it is. The listener has to be assigned before the request goes out, otherwise the prefill reply can arrive with nobody registered and the form stays empty. The existing comment says this, and it still applies. I keep the member and non-member paths mapped one to one. payByCreditCardAsMember becomes chargeCreditCard and payByCreditCard becomes registerCreditCard, with the same arguments in the same order, so neither path starts sending the other's request. The class Javadoc names the callback, so it has to follow the rename.

The class still declares EventDispatcher.RoomListener. I need to confirm that this interface now declares onCreditCardData, which is probably the case, or the override will not compile. A test should check three things. First, registering and then triggering the prefill callback fills name and first name from messageDraft and leaves CVC empty. Second, each submit path issues its own server call. Third, the listener is set before the request is sent.